The helper classes behind the client protocol screen are hard to read because their parameters and locals carry meaningless names such as s, s1, i, obj, webview, bitmap and clientprotocolactivity. Anyone touching the WebView client callbacks or the cookie sync task has to look up the Android signatures to tell a URL from a description or an error code. The wanted outcome is descriptive names throughout: the WebView client, the cookie sync task and the back and close listeners. Behaviour must stay exactly as it is today.

ProtocolWebViewClient holds a reference to the WebCookieSyncTask and reaches the activity's webView through it. On page start it hides the WebView and shows the ProgressBar kept in the view's tag. On page finish and on a received error it shows the WebView and hides the bar. shouldOverrideUrlLoading loads every link into the same WebView and returns true. All of that works. The problem is readability: the parameters are named s, s1, i, webview and bitmap, and the tag local is obj, so the callbacks do not describe themselves.

I will rename in line with the platform's own parameter names: view, url, favicon, errorCode, description and failingUrl, with tag for the local. The constructor parameter becomes task, and the field is assigned through this.task. Shadowing the field needs that qualifier. If I miss it, the assignment becomes a self-assignment and the final field is never set, which probably fails to compile anyway. I am deliberately not touching logic. That includes the exact getClass() == ProgressBar.class check, the raw visibility integers 0 and 4, and the ignored view argument in favour of task.activity.webView. Changing any of them would turn a pure rename into a behaviour change.

The same pass applies to the sibling classes. WebCookieSyncTask gets activity, params, result, settings and builder, and its byte overload parameter becomes unused, because its purpose is unclear and it is simply ignored. ProtocolBackClickListener and ProtocolCloseClickListener get an activity constructor parameter with this.activity assignment. Tests do not need new assertions. A build plus a manual check that the page loads, the progress bar toggles, and links stay in the WebView should confirm nothing moved.